ButterKnife's click debounce can stay stuck off across tests. A click in one test can leave every ButterKnife listener disabled for the tests after it. Today only IncomeDetailTest guards against this, with its own setup step. Every test built on BackendTest should start with clicks enabled, so that click-driven tests pass or fail on their own merits wherever they run.

After a click, ButterKnife's DebouncingOnClickListener sets a static enabled flag to false. It turns the flag back on only when a task posted on the clicked view runs. A view that has left its window keeps that task, so a click in one test can leave every listener off for the next. IncomeDetailTest handles this with its own @Before method. That method reaches the static enabled field by reflection and sets it to true. No other subclass of BackendTest gets that protection, so any screen test that clicks a ButterKnife-bound button can fail depending on test order.

I'll move the reset into BackendTest.resetServer. It already runs before every test and already resets other shared state, such as the backend and ShadowChoreographer. resetServer now has to declare throws Exception for the reflection. I'll then delete the per-class method from IncomeDetailTest, along with its Before, Field and DebouncingOnClickListener imports. A good check is that IncomeDetailTest's edit-button click still works when it runs after another test that clicked.